The comment above the reflective construction of the deployment tree in UserManagementComposite points readers to "Line 91" for the cast to Tree. That line number no longer matches where the cast is, so the comment misleads. It should describe the cast's location in a way that stays correct as the file changes.

The code looks up a constructor via AuthorityRuntime.getDeploymentTreeProviderConstructor(). When it is non-null and the tree is visible, it calls newInstance(this, SWT.BORDER | SWT.CHECK), casts the result to IDeploymentProvider, and wraps any failure in an ApplicationException. The comment explains two requirements on the provider class: it needs a (Composite, int) constructor, and it must extend Tree because it is cast to Tree later. But it names "Line 91" for that cast, and in this hunk the comment itself sits at about line 93. Any edit above it shifts the numbering, so the reference is already stale or will be soon.

I will not update the number, because it would go stale again. Instead the comment will say the object is cast to Tree "below", which stays true as long as the cast follows this block. I have not checked that the cast really comes after this block, so I need to confirm it. The change touches only the comment, so behaviour is the same and no test is needed.